The tick procedure for the furnace lava adapter is hard to read because its local variable names do not say what they hold. The fluid handler fetched from the adapter's own position, which is used to drain lava after fuelling a target, is called "composite" in every branch. The string that holds the Create blaze burner's "blaze" property value is called "diamondText", which has nothing to do with what it holds. Please give these locals names that match their contents, so the fuelling and draining logic can be followed and reviewed. Behaviour must stay exactly the same.

The procedure checks what block sits at the target position (fx, fy, fz). For a vanilla-style furnace, a Create blaze burner, "simulated:" blocks, the clayworks kiln and a few more cases, it fuels the target and then drains 1000 units from the fluid handler at the adapter's own position (x, y, z). It gets that handler through ILevelExtension.getCapability with Capabilities.FluidHandler.BLOCK and a null side. In every branch the handler goes into a local named "composite". The name suggests a merged or combined handler, but the code does nothing of the kind. It is just whatever block capability the level returns, which is likely the tank the adapter reads from.

In the blaze burner branch, the state definition's "blaze" property is looked up. If it is an EnumProperty, its value's toString goes into a String named "diamondText", and otherwise the string is empty. That string is then compared with "SMOULDERING". The name "diamondText" is unclear and misleading. A reader could think a diamond item or some text display is involved, when the value is just the burner's blaze state.

The problem is naming, and only naming. I will rename the handler local to "fluidHandler" in each drain block and the property string to "blazeState". I could also pull the repeated getCapability, null-check and drain sequence out into a helper method, since it appears in at least six places. But that would change the shape of the method. The comments near these blocks also talk about which returns skip the drain and when it runs without a ServerLevel, and moving the code would make that reasoning harder to check. A plain rename keeps every control-flow path exactly where it is. The extraction can come later on its own.

The edge cases are about scope, not behaviour. Each "composite" is declared inside its own `if (world instanceof ILevelExtension ex)` block, so renaming them one by one creates no clashes. I need to check that "fluidHandler" is not already a local or parameter name in the enclosing scopes of any of these blocks, because Java rejects a local that shadows another local. The same goes for "blazeState" in the blaze burner branch. The pattern variable "_ep" and the "ex" binding stay as they are. The comparison stays `"SMOULDERING".equals(...)` with the constant on the left, so an empty string from a missing property still never matches.

Nothing outside these locals needs to change. They are local to the method and nothing else can reference them. The comments around the drain blocks describe behaviour, not variable names, so they stay correct. I should search the whole file for any "composite" or "diamondText" left behind in branches I might miss, such as ones further down past the kiln case. A leftover would fail to compile, or, if it is an unrelated variable with the same name, it could mislead readers just as before.

A test should confirm that behaviour has not changed. With a blaze burner in the SMOULDERING state at the target, the tank at the adapter position should lose 1000 units and the burner should receive its fuel. A burner in any other state should leave the tank untouched. A furnace target should still be set LIT and drain the tank. Beyond that, if the project compiles after the rename, that is the main check, since the renamed locals are only ever used right next to where they are declared.